The map download service goes quiet or misbehaves when things go wrong, and the map app gets no signal to act on. Registering while the update server is down reports no error. A map file that cannot be written does not end the download with an error. A missing resource version file may be read as an empty version. A completed file whose name has accented letters may not be recognised as done. A service that starts with no usable storage crashes on destroy. Each of these should end in a clear, reported failure or a clean shutdown.

Today, when registering the AP fails, the registration path in MioDownloadService does not post an error, so the map app hears nothing. The caller's callbacks see only the success code "S00000" when things work. Because checkRegisterAP already returns -1 once the server is stopped, the fix is small. The failure branch should post "E123004:Register ap failed." and return false, and both registerAp(info, false) and registerAp(info, true) should then produce that event.

Two problems come from failures that are swallowed lower down. In ConnectServer, writeToXml catches its exception and still returns true, so the caller returns 0 even when Response.xml was never written. I want writeToXml to return false on failure and the caller to return -1. I also want the reader closed and the connection disconnected in a finally block, so they are released on every path and not only after a successful read. In the download loop, a file size of -3 from m_fileDownloader is probably how the downloader marks a write failure. Throwing an IOException there lets the existing handler end the download. My test puts a directory where BaseMap.img should go and expects "error E123016:Http connection failed." with checkDownloaderStatus back at 0. Which error code the handler actually posts still needs a look.

onDestroy calls unregisterReceiver unconditionally. When there is no usable storage, m_szMioMapDownloadPath stays empty and the receiver is probably never registered, so destroy throws. I am guarding the unregister on the path not being empty. That uses the same condition that decides setup, rather than tracking a separate flag that could drift out of step with it. The test deletes the external storage root, puts a plain file in its place, points ShadowEnvironment at it, and then creates and destroys the service. It expects a clean destroy with the path still "".

Two cases live in code I still need to check. If the resource version.txt is missing, checkResourceVersion should report "E123014:Check resource version failed." and not treat the missing file as an empty version string, which would compare as a real version. The test rebuilds the sample server data without that file. For the completed-file log, MapDownloadStatus probably writes and reads names with different encodings, so a name such as Carte_été.img never matches. I will check how addDownloadCompletedFileToLog and getDownloadCompletedFileName handle encoding.

The tests should pin down the exact event strings. They should also show that recording the accented URL twice still returns exactly one entry, which covers both the lookup and the guard against duplicates. And after a write failure the downloader must be idle again, so a later download can start.